Our video transcoder wrapper no longer builds or works against the newer release of the natario1 Transcoder library. TrackStatus and TrackType have moved to a different package. Data sources must now be set up before they return metadata such as duration. Update the wrapper so clip-length detection and transcoding work again with the new library.

In Natario1VideoTranscoder we import TrackStatus and TrackType from the library's engine package. In the upgraded library they live under common, so the imports have to point there. The length check builds a data source and calls getDurationUs right away. A value of -1 is treated as unknown, and a RuntimeException while reading it is reported the same way. With the new library, a data source probably has to be initialized before it can answer metadata queries. Without that step, every clip would likely come back as unknown length or throw.

The fix is to call dataSource.initialize() just before getDurationUs, inside the same try block. That way a failure during initialization goes down the existing error path and never escapes. I'll leave the -1 handling alone. Any other spots that query a data source directly, and the Gradle dependency version, still need a look. A test should confirm that a known clip reports a positive duration, not -1.